The conversation data source can only fetch a transaction's name. Screens such as the receipt sheet also need a transaction's full details (for example a receipt link to download). Add a way to load those details by transaction id so callers get them as a string-keyed map.

Today ConversationDataSource has a single call, loadName, which sends "transaction-name" with the id through apiCaller.replyMap and reads the "name" string from the reply. Nothing fetches the rest of a transaction. The receipt flow around it is growing a download step that wants details such as a receipt link, and the sheet is gaining a details action. So this source needs a second request, "transaction-details", that returns the whole reply rather than one field.

I mirror loadName, since the request shape is the same: method plus id. The one difference is the return value. The reply map's keys may not be typed as strings, so I turn each key into its string form and keep the values unchanged, leaving callers a plain Map<String, Any?>. I accept a nullable id, because history items may lack one, and pass it through as is. How the server treats a null id still needs a look. The class comment has to name both methods now. A test should check that the request carries the right method and id, and that non-string keys come back as strings with their values untouched.